The cleaner dependency module declares its repositories and the photo inspector with type names that say nothing: a flow type imported as `d`, and data classes that live in a package called `b`. This makes the providers for the download, APK, thumbnail and photo cleaners hard to read and review. The data classes and the flow type should appear under clear, descriptive names, the same ones the rest of the project uses. The photo inspector's result type should also say whether it can be absent, so that the module matches what the photo cleaner actually accepts and the graph still builds.

Right now `CleanerModule` imports `kotlinx.coroutines.flow.d` and three classes from `core.data.b`: `DeleteResult`, `MediaFile` and `MediaNode`. Each of the three `@Named` repository parameters, for `DOWNLOAD_REPOSITORY_KEY`, `APK_REPOSITORY_KEY` and `THUMBNAIL_REPOSITORY_KEY`, is typed as `ContentRepository<d<CleanerItem>, List<CleanerItem>, d<DeleteResult>>`. The photo provider takes a `BackendPhotoInspector<MediaNode, List<MediaFile>>` and a `ContentRepository<List<MediaNode>, MediaFile, DeleteStatus>`. It is unclear why these names are so terse. They hide that `d` is really the coroutines `Flow` and that the `b` classes are data transfer objects, one of which is a local media file and not a remote one.

The real types are `Flow`, plus a `dto` package holding `DeleteResultDto`, `LocalMediaFileDto` and `MediaNodeDto`. I am pointing the module at those. This cannot be done in one file alone. Dagger matches bindings by their exact type. If the module's parameter types differ from what `DaggerCleanerComponent`, `PhotoCleanerFactory` and `PhotoCleaner` declare, the graph will not resolve. So all of them move together, including the `dagger.internal` imports in the component, the `dagger.internal.Factory` supertype of the factory, and the component's renamed factories, such as `TokenFactory` and `UserProfileIdFactory`.

One option would be to keep the old names and add typealiases to the new ones. That only adds a second name for the same thing, and the other files are being renamed anyway. A straight rename is simpler and leaves a single name for each type.

The subtle part is the photo inspector. `PhotoCleaner`'s constructor now takes `BackendPhotoInspector<MediaNodeDto, List<LocalMediaFileDto>?>`, with a nullable list. The module's provider must say the same. Kotlin would otherwise treat `List<...>` and `List<...>?` as different type arguments, and passing the inspector on to `PhotoCleaner` would fail to compile. The Java `PhotoCleanerFactory` writes the generic without the `?`. Java generics carry no nullability, so that should still line up with the binding. I want to confirm the binding key Dagger sees is the same on both sides. Probably the inspector implementation in `InspectorModule` also has to return the nullable form, so it still needs a look. The `@Named` keys and the order of provider parameters stay the same, so the wiring itself does not shift.

There is no behaviour change to test beyond the graph assembling. The check I want is that the component builds, and that each of the three named repositories resolves to a cleaner of the right kind. The photo provider should produce a `PhotoCleaner` with the nullable-result inspector injected. A compile of the Dagger component is the main guard. A small test that pulls each cleaner from the component and checks its `type`, for example `CleanerType.PHOTO`, would catch a miswired binding.